Several game fields have names that mislead anyone reading the code. GameScreen.inMenu actually means a message box is open, GameProgress.inBattle means the party is flying, and BattleScene.pendingMap holds the battle backdrop. They should be named for what they do, with the tests updated to match, so that code and tests are readable.

The battle test's fightToTheEnd loops while mapState is 3 or 6 or GameScreen.inMenu is set. Inside the loop it advances one frame when mapState is 6 and that flag is clear, and otherwise presses FIRE. Battle sets the flag when it shows text and clears it in nextPage or when the last character has been read. So the flag tracks whether a dialogue box is open, not whether a menu is. The same loose naming affects GameProgress.inBattle, which the unpaid-flight and save tests use as a flying flag, and loadItemStats/itemStats, which load skill stats. I am renaming these fields rather than adding comments next to them, because the names are read in many places and a comment fixes only one of them.

The game's behaviour must stay the same. Every reader and writer needs the new name: Battle, BattleScene, Emulator.readDialogue and untilControl, MapTest, MenuTest and BattleTest. The save-fields comparison in MenuTest should still cover the flying flag. The existing tests should pass unchanged apart from the renames.